The study-strength presets (fast, reinforce, crazy, custom) and their repetition counts appear as bare numbers like 1/10, 2/20 and 3/30 across StudyService, DeckDao and the study-plan activities. Nothing ties these values together, so a count can be edited in one place and silently missed in another. The preset values and their counts should come from one shared definition that every place reads. Behaviour must stay exactly as it is today.

In StudyService, two parse paths fall back to strength 2 with 20 days when the server sends a strength day of 0. One is for common decks. The other is for the personal deck, which also resets status to 0. `checkDeckStrengthDay` maps strength 1 to 10, 2 to 20 and 3 to 30, and returns the passed-in days for anything else. The same numbers are repeated in DeckDao's strength switch, in ModifyStudyPlanActivity and in PlanEditActivity. The fallback in particular has to match the "reinforce" preset. Today that agreement only holds because someone typed 2 and 20 again each time. The fix is to put these values in named constants on the `DeckConfiguration` bean and use them everywhere.

The constants need to be compile-time `static final int`, because they are used as `case` labels. An enum would read better, but strength is stored and synced as a plain int, and changing that would spread far beyond this cleanup. The values must stay 1/2/3/4 and 10/20/30 so stored decks and server data still match. DeckDao's custom branch still falls back to a literal 20 when strengthDay is 0. That probably deserves its own look, since it is the "custom" default and not clearly the reinforce count.

A test should pin `checkDeckStrengthDay` for strengths 1 to 3 and check that other strengths keep their days. It should also check that a deck parsed with strength day 0 ends up as strength 2 with 20 days, and that a personal deck in that case gets status 0.